The accessor on DeviceHeader that returns the header's type code is named differently from the accessors on sibling record classes. That makes the record API inconsistent for callers. It should be exposed as getType(), and the header's string dump should keep printing the same value.

DeviceHeader stores a byte field, typeCode, and exposes it through getTypeCode(). Its toString-style builder calls that accessor twice: once wrapped in Formatter.format and once appended raw. Sibling records are moving to plainer accessor names; TypedRecord's getLength() becomes getSize(), for example. So this accessor should become getType(). I am renaming the method rather than adding getType() next to getTypeCode(). Keeping both would leave two names for one value, which is the inconsistency I am trying to remove. The field itself stays typeCode, because it is private state and does not need to match.

Inside this file, both uses in the string builder must switch to getType(). Any external callers of getTypeCode() will break, so I still need to search the project for them and update each one. A test should check that getType() returns the byte set on the header, and that the text dump is unchanged.